Screens built on the load-more grid cannot inset their content. There is no way to give the grid's items padding around them, for example to clear the bottom navigation bar. Such padding should be passable through the load-more layout and the grid screen into the lazy grid. Existing callers should behave as they do now.

Right now LazyGridScreen builds a LazyVerticalGrid from columns, modifier, the controller's gridState and content, and nothing else. LoadMoreLayout wraps it and adds the footer item after the caller's items. Neither layer accepts a content padding, so a screen like the new Collections tab can only pad the whole grid through its modifier. That shrinks the viewport instead of letting items scroll under the inset.

I'll add a contentPadding parameter to both LazyGridScreen and LoadMoreLayout, defaulting to PaddingValues(0.dp), and pass it straight to LazyVerticalGrid. The default keeps existing call sites compiling and unchanged. I'm using the grid's own contentPadding rather than a modifier because it keeps padded space scrollable. The load-more trigger reads gridState.layoutInfo, and with padding the viewport offsets change, so the near-end check is worth a look. A test should confirm that the padding reaches the grid, that the footer stays the last item, and that the next page still loads near the end when padding is set.